The send-verification-code flow on the check-phone screen relies on reactive calls whose one-letter method names (a, b) are unclear and do not read as the RxJava 1 operators the chain needs. The presenter is hard to read and probably does not build. It should read and behave as intended: send the code, run a 60-second countdown that updates the view every second, and stop both when the view leaves.

In CheckPhonePresenter, the sendCode chain, the countdown pipeline and the CompositeSubscription registrations all go through methods called a or b, including Schedulers.b() and AndroidSchedulers.a(). The roles are clear from the arguments, but the names are not. The first call takes a success lambda and an error lambda, so it is subscribe. Observable.a(0, 1, SECONDS) is interval. a(60 + 1) is take. The Func1 call is map. b(scheduler) is subscribeOn on the io scheduler. The Action0 call is doOnSubscribe. a(AndroidSchedulers…) is observeOn the main thread. The final Observer call is subscribe, and subscriptions.a is add. I restore those real operator names one for one. I do not restructure the chain, because the ordering already encodes the behaviour I want to keep. The sibling presenters (FindPwdPresenter, LoginPresenter, ModifyPhonePresenter) carry the same pattern and get the same renames, and any other presenters using it probably need a look too.

The edge cases sit in the ordering. Because doOnSubscribe comes after subscribeOn, onCodeSent should run on the subscribing thread rather than on io. The map of 60 − tick over take(61) emits 60 down to 0, then onCompleted. Both subscriptions are added so that detaching cancels the request and stops the countdown, with no completion reaching a gone view. A test should pin down the 61 emitted values in descending order, that onCodeSent fires exactly once at subscription, and that unsubscribing the composite stops further ticks and completion.